In CustomDialog, the local variable inside applyStyle is named `str`, which says nothing about its role. Rename it so the name shows it holds the styled result, and so the helper reads clearly. Behaviour must stay exactly the same.

applyStyle wraps the incoming text in a SpannableString, picks a Typeface style constant from the style string (an unknown style falls back to NORMAL, as its doc comment says), and sets one StyleSpan over the whole text, from 0 to text.length(). The local holding the result is called `str`. That name is easy to confuse with the `text` parameter, and it hides that the value is the styled output. I'll rename it to `styled` at its declaration, at the setSpan call and at the return. These three uses are all inside the method, so nothing outside it needs to change.

I am deliberately leaving the switch, the span bounds and the flag argument of 0 untouched. This is purely a naming cleanup. Since behaviour doesn't change, no new test is needed. If tests already exist, they should still show that each style maps to the matching StyleSpan over the full text, and that an unknown style gives NORMAL.